In SecondActivity's onCreate, and in the other activities, every findViewById result is still wrapped in an explicit cast such as (Button) or (TextView). The IDE and lint report these casts as redundant, so they clutter the view setup and bury real warnings. We want the lookups written without the casts, with the behaviour of the screens left exactly as it is.

Right now SecondActivity.onCreate casts each lookup by hand: connectmebtn to Button, toploginbtn to Button, mProgressBar01 to ProgressBar, secondimgback to ImageView, and jiazaiText and xianshi to TextView. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts add nothing. Dropping them keeps the same declared field and local types. Because the compiler still inserts the runtime cast at the call site of the inferred generic return, a wrong id still fails with a ClassCastException at the same point. So this is a pure cleanup. It is not a rewrite to view binding or data binding; a change that large would touch the layouts and is out of scope.

I am doing the same in ThreeofinfoActivity, WelcomeActivity, InmimaActivity, InxuliehaoActivity, ThreeActivity, DounActivity and the rest, so the codebase reads the same everywhere. One thing still needs a look: the build must target an SDK level where findViewById is generic. If it does not, these lines won't compile. I am not changing any listener wiring or text. A test only needs to confirm that each activity still inflates, and that clicks still reach the same handlers.